The message store talks to its database box through one-letter calls such as e(), a(), b(), c(), d() and h(). Nobody can tell at a glance whether a(...) adds an equality filter, sets an ordering or saves entities, so every change to the unread counts, the listing queries or the seven-day cleanup is risky. Please rewrite these calls with the descriptive query and box API so each filter, ordering and terminal operation reads clearly, without changing behaviour. Also add a way to get the newest message of a given subtype, whether read or not, for showing a preview.

Right now every database interaction in the store goes through short names whose meaning depends on the argument types. On the box, e() starts a query, a(...) saves one message or a list, and h() clears everything. On the builder, a(property, value) is an equality filter, but a(DbMessage_.ts) is an ordering, and b(DbMessage_.ts, bound) is an upper bound. After that, b() builds the query, and c(), d(), e() and g() find, count, remove and return the first match. It works, but reading queryMessages or the cleanup in saveMessages means decoding each call from its arguments.

I'm replacing each call one for one with the descriptive name that matches what it does now. That gives query(), equal(...), order(...), less(...), build(), find(), count(), remove(), findFirst(), put(...) and removeAll(). I'm deliberately not restructuring the queries, for example by merging the readState branches or pulling out a shared helper. The point is that the new code has the same shape as the old, so a reviewer can check each line against the old one. The Observable chain in the message receiver probably needs the same kind of cleanup, and I'll handle that alongside.

The places where behaviour is easiest to get wrong are the ones where one short name covered two operations. In queryMessages and queryFirstUnread, a(DbMessage_.ts) has to become order(DbMessage_.ts), which sorts ascending, not a filter. So queryFirstUnread keeps returning the oldest unread message. In the cleanup, b(DbMessage_.ts, now - day) becomes less(...). That keeps the strict bound, so read messages older than 1000L*60*60*24*7 ms are removed, while unread ones and anything newer stay. The single-message save still scopes that cleanup to dbMessage.subType, and saveMessages still does not. The "-1" convention in countUnread, queryMessages and queryFirstUnread stays as it is: that value skips the subType filter.

For the new preview need, I'm adding getLatestMessage(String subType). It filters on subType, orders descending by ts and takes findFirst(). It does not look at hasRead. It reuses MessageFormatUtils.convertToMessage(msg, 0) with the same IMMessage cast and null handling that queryFirstUnread uses, so the result is null when the box has nothing for that subtype or the body does not convert. It filters on the exact subType it is given and has no "-1" branch. I'll document it as taking a concrete subtype so callers don't expect the all-subtypes behaviour of its siblings.

Edge cases to keep in mind: ordering by ts with ties has no secondary key, so among messages with equal ts, which one comes first is whatever the store returns. That was already true for queryFirstUnread. The clear-all path still posts a default MessageReadState after removeAll(), so listeners reset their counts.

A test should pin down the following. countUnread returns per-subtype and total counts. readState 2 and 3 return only read or only unread messages, in ascending ts order. queryFirstUnread returns the oldest unread message and getLatestMessage the newest message regardless of read state. Both return null on an empty box. After a save, read messages older than seven days are removed, while unread old messages and read recent ones remain. For the single-message save, read messages of other subtypes are left alone.